Scanning text from an image on the assistant screen should add the recognized text to the assistant's current input. The scan code reaches that input through the view binding and unclear accessors rather than through the activity's view model. It should read and publish the input through the view model's input state.

Right now `scanImageText` gets the current `AssistantInput` by calling `BaseAssistantActivity.viewBindingOf(activity).getInputLiveData().e()`. It writes the result back by casting `activity.viewModel` to `AssistantBaseViewModel<*>` and calling `getInputLiveData().k(input)`. The names `e` and `k` are unclear. Going through the binding for data that the view model owns is indirect. Since `activity.viewModel` exposes `inputLiveData`, I read `.value` from it and publish with `postValue`. That removes the binding detour and the cast. Other assistant code, such as `scanTextCoroutine`, already uses `viewModel.inputLiveData`, so this keeps the two consistent. `recognizeImageText` is probably an extension function in `app.assistant`, so the file needs that import.

The rest of the behaviour stays the same. The text replaces the input when `prevInput` is empty and is otherwise appended after a newline. `SCAN_SUCCEED` is still logged, and a null input is still posted as null. A test should pin down the replace case and the newline-append case. It should also check that the value posted to `inputLiveData` is the updated input and that the event is logged once.